If someone edits a palette on the palette edit screen and then rotates the device, pressing back leaves the screen without asking, and the unsaved edits are lost. Back should still ask before discarding changes after the screen is recreated, as it does without rotation.

The unsaved-changes check on CustomPaletteEditActivity works within a single instance. The test already pins two cases: a changed screen does not finish on back, and an unchanged screen does. After recreation, though, the check probably compares the fields with a baseline taken again in onCreate. By then Android has restored the edited text into the views, so the new baseline already holds the edit, nothing looks changed, and back finishes the activity. I still need to confirm exactly where that baseline is taken.

I would keep the original values in the saved instance state and read them back on recreation, so the comparison stays against what the palette was before editing. Saving only a "dirty" flag is simpler, but then an edit the user undoes by hand would still trigger a prompt. The test sets up with an ActivityController, changes palette_name to "Mine", calls recreate(), presses back, and asserts the new instance is not finishing. The unchanged case must still finish directly.